The screens that send the user back to HomeActivity hold their Intent in a one-letter variable `i`, and there are other terse locals like `q`. These are hard to read and search for. I want clear, descriptive local names, with no change in behaviour.

In CartCheckActivity, the OK handler of the confirmation dialog builds an Intent named `i` for HomeActivity. It puts "role" as "sales_person" and "open_tab" as R.id.nav_home, adds CLEAR_TOP and SINGLE_TOP, starts the activity and calls finish. The name `i` reads like a loop index, so I am renaming it to `intent`. The extras, flags, the comment about onNewIntent and the finish call all stay exactly as they are. Nothing else in this lambda is touched.

The same `i` pattern shows up in OrderSummaryDetailActivity, ProductListActivity and ProductDetailActivity. I am renaming it in each so the navigation code reads the same way everywhere. ProductListActivity gets `homeIntent`. In ProductDetailActivity, `q` becomes `qty`. Since these are only local renames, the risk is a missed reference or a shadowed name, and the compiler catches only the first. No new test is needed, but the existing navigation behaviour should still be covered: Home reopens on the expected tab through onNewIntent.